The notification manager registers too many channels. Besides messaging, blog and events, it also creates forum, wall, event-created, campus-info and a separate "reminder" channel. Users see a long list of categories in system settings, and several of them overlap. The manager should register only the messaging, blog and events channels. The dedicated reminder category should go away, and the "vous nous manquez" reminder should no longer be tied to its own channel. Any other channel a notification uses must still exist before it is posted, so that no notification is silently dropped on Android O and later.

Right now createAllChannels registers eight channels. These are CHANNEL_ID_MESSAGERIE, CHANNEL_ID_BLOG, CHANNEL_ID_EVENTS, CHANNEL_ID_FORUM, CHANNEL_ID_WALL, the two event notification-type ids and CHANNEL_ID_REMINDER. Its doc comment promises that every id passed to setChannelId is created there. The reminder builder from getNotificationBuilderTemplate is then pinned to CHANNEL_ID_REMINDER. That reminder channel exists only for this one notification, so I drop the constant, its creation and the setChannelId call. The reminder then keeps whatever channel the template assigns. I still need to check what that is, because it is probably one of the three channels kept here.

I shrink createAllChannels to the three channels this class owns, rather than keeping the full list "just in case". The other ids are still passed to setChannelId elsewhere in this class. Because of that, the doc comment has to change: it must say that only these three channels are created here and that any other id must be created elsewhere before notifying. This is the risky edge. On Android O and later, posting to a channel that was never created is dropped without any error. So before I finish, I need to confirm where CHANNEL_ID_FORUM, CHANNEL_ID_WALL, NOTIFICATION_TYPE_EVENT_CREATED and NOTIFICATION_TYPE_EVENT_CAMPUS_INFO get registered. If no other code registers them, those notifications would stop appearing. Devices that already created the reminder channel will also keep it in settings unless something deletes it. That also needs a look.

A test should check that createAllChannels registers exactly the messaging, blog and events channels with their current importances. It should also check that the reminder notification is built without the removed channel id and still posts under ID_WALL_COMMENT. Finally, it should check that forum and wall notifications post to a channel that actually exists.